The adapters load images such as baby avatars, school logos and topic pictures through `d_2.x().k(...)`. That call is cryptic and hard to read or maintain. Image loading should go through the image loader's clear public API, and what each list row displays should stay the same.

Right now, in `MyBabyAdapter.getView`, when the item's "avatar" string is non-null and non-empty, it goes to `d_2.x().k(...)` along with `itemMyBabyHeader` and `MyApplication.getDefaultImageOptions()`. The class and method names say nothing about what they do, so anyone reading the adapter has to guess. I'm switching to `ImageLoader.getInstance().displayImage(url, imageView, options)` from Universal Image Loader. It takes the same three arguments in the same order, so the call is a drop-in replacement. I'll also swap the `d_2` import for `ImageLoader`.

I'm not adding a wrapper helper; calling the library directly keeps each adapter obvious. The same substitution is needed in the other adapters. Some use the fully qualified name inline, and `JGInforTeacherAdapter` passes `getDisplayOptions()`. The options objects, the empty-URL guards and the target views all stay as they are. I should probably check that the loader is initialized before any adapter runs, since `getInstance()` depends on that. A test should confirm the avatar loads only when the URL is non-empty and uses the default options.